The loader objects that back the meal request screen's lists use their own names for two things: the context field and the refresh call. They don't follow the names Android adapter code usually uses, so callers have to remember these custom names. The loaders should expose the conventional `context` property and `notifyDataSetChanged()` refresh, so the setup code reads like ordinary adapter code.

Today each loader set up in `MealRequestActivity` is configured inside an `apply` block. The block assigns `items`, sets `ctx = context` and `selectedPosition = 0` for the request and settings loaders, and then calls `refreshItems()` so the attached list redraws. The loaders themselves probably live in other files, and that is where the member names are changing. So this activity has to switch to assigning `this.context` and calling `notifyDataSetChanged()`. Inside `apply`, a bare `context = context` would resolve both sides to the outer `context` value, not the loader's property. That is why the receiver has to be written out as `this.context`, so the left-hand side reaches the loader's property while the right-hand `context` still reaches the outer value. The comment about adapters being attached before the loaders run also names the refresh method, so it needs the new name.

I still need to check every other caller of `ctx` or `refreshItems` across the project. A test should confirm that after setup each loader holds the activity's context, not null, and that its list shows the items with the first entry selected.